Every test base and several test classes repeat the same setup. Each one marks the first run done, turns on local registration, saves a login name and password, enables auto-login, launches the app and waits for the home screen. Each also carries its own copies of small view helpers: finding a view, reading its text, typing into a field and idling the main looper. The copies have already drifted. The personal-centre tests should share one login path and one set of helpers with the rest of the suite, so a fix to any of them applies everywhere.

Today CenterTestBase defines its own ACCOUNT and PASSWORD for the seed user 13800000001. Its openHub sets the first-run flag, SettingAppMrg's local register and SettingMrg's login name, password and auto-login, then calls launch and waits for IndexFragment. It also declares view, text, type and idle for its subclasses. AskTestBase, TaskTest and MoreTest hold near copies of this, and TaskTest's view even returns a ListView. The duplication, not a failing behaviour, is the problem.

I'm moving all of this into AppTestBase, so openHub calls launchLoggedIn with SEED_ACCOUNT, and user() looks up SEED_ACCOUNT as well. The seed user already exists in the store, so this path must work without creating a mother or a pregnancy. It must also work without passing a Yc to prime the default baby info, unlike the ask tests. That is why openHub still waits until the default baby name is filled in before tapping btn_usercenter. The shared launch has to wait for IndexFragment itself, since TaskTest uses its return value as the home fragment. It also has to save the password that the seed user really has. I still need to confirm that the seed user's password matches the one the shared helper saves.

The shared view, text, type and idle in AppTestBase must behave as the center subclasses expect: a plain View lookup on the current fragment, TextView text, EditText setText, and a main-looper idle. TaskTest switches to a typed list helper because view no longer casts. AskTestBase's own view did more than a plain lookup, so I need to check that the shared version keeps whatever its tests relied on. The existing center, ask, task and more tests are the check: they should pass unchanged through the shared login path.